In PracticeDetail1, the constraints that attach the workspace view between the progress bar and the bottom area are written with bare integer side codes. That is hard to read and easy to get wrong. The call should state plainly which sides connect, and the layout should stay exactly as it is.

When the workspace view is added at runtime, the code clones the ConstraintLayout into a ConstraintSet. It then calls connect twice, with sides passed as the literals 3 and 4, and applies the set back to the layout. In ConstraintSet, 3 is TOP and 4 is BOTTOM. So the first call ties the workspace's bottom to workspace_bottom's top, and the second ties its top to progressbar's bottom, each with a margin of 8. A reader has to know that mapping to follow the code. A wrong digit would still compile and quietly break the layout.

I am replacing the literals with ConstraintSet.TOP and ConstraintSet.BOTTOM. The values are the same, so behaviour does not change, and the margins stay at 8. The same cleanup belongs in PracticeDetail, where the top margin is 12 and must be kept. It also fits the nearby raw values 8 (View.GONE), 26, 33, the permission strings, and the offline speech extra. A check should confirm the workspace still sits between the progress bar and the bottom area.